The shared helper in CCommonAPI that reads a raw resource stream into a String is misspelled as "steam2string". Anyone searching for a stream-reading utility, or reading the call sites, is misled by the typo. It should be renamed to "stream2string", with every caller across the app updated. Loading of hospitals, ID types, city lists and function lists must behave exactly as before.

CCommonAPI exposes a static helper, steam2string(InputStream), that turns a raw resource stream into a String. It is called from several places. In this menu class it loads the about, registration and operation function lists, and elsewhere it loads the hospital list, ID types, the Taiwan city JSON, the registration-finished function list and getStringFromFile. The name is a typo for "stream". Since it is a public static method, renaming it without touching every caller breaks compilation. The rename and the caller updates therefore have to go in together.

I am renaming the method outright instead of adding a correctly named alias that delegates to the old one. Every caller is inside the app, so there is no outside API to keep working, and keeping both names would only prolong the confusion. The body stays as it is, and so does the logic around it here: the hospital "C" branches still pick funlist_about_hospital_b and funlst_reg_c, and the about path still reads the default resource before replacing it. No behaviour changes, so no new unit test is needed. The check is that the project compiles with no leftover steam2string references, which a project-wide search should confirm. The menus and city pickers should then load the same JSON as before.